FragmentPlaylistGrid types its binding as the generic RecyclerLayoutBinding. The binding classes are now being brought in line with the layout names, one class per layout. The playlist grid fragment should hold the binding that matches its own layout, so the type follows fragment_playlist_grid and stays consistent with the mapper.

Right now the fragment declares `lateinit var binding: RecyclerLayoutBinding`. The concrete grid binding currently extends that shared base. I'm reworking the binding classes into an abstract per-layout class plus an Impl. FragmentPlaylistGridBinding becomes an abstract ViewDataBinding that exposes a single `recyclerView` field. FragmentPlaylistGridBindingImpl carries the view-id mapping and the empty binding overrides. DataBinderMapperImpl then returns the Impl classes, so the grid fragment should hold the abstract per-layout type rather than the old shared base. Keeping RecyclerLayoutBinding as the declared type would tie the fragment to a class the grid binding no longer extends.

The change here is only the import and the declared type of `binding`. The rest of the fragment probably still reads `binding.recyclerView`, and the new class still provides that field, but I should check every use, including onCreateView and any cast from inflation or DataBindingUtil. A test should inflate the fragment and check that the mapper hands back a FragmentPlaylistGridBindingImpl whose recyclerView is non-null.